The tagged listener events in app.dispatch are built on a homegrown util.ListenerEvent. They take PlaybackInfo and cast listeners to BaseActivity. They should instead plug into media3's ListenerSet as ListenerSet.Event, take an AnalyticsListener.EventTime, and cast to AnalyticsListener, so real analytics listeners can be dispatched to.

TaggedConsumerB currently implements util.ListenerEvent. Its constructor takes a PlaybackInfo, a String and an int, and it stores only the int as kind. In invoke, both the case 0 branch and the default branch cast the listener to BaseActivity and call getClass, so kind makes no visible difference. A null listener throws NullPointerException, and a listener that is not a BaseActivity fails the cast. That is wrong for a ListenerSet of AnalyticsListener, because the registered objects are AnalyticsListener instances, not activities.

I keep the behaviour exactly as it is. The class now implements ListenerSet.Event, the first constructor parameter becomes AnalyticsListener.EventTime, and both branches cast to AnalyticsListener instead. I leave the parameter name playbackInfo alone and only fix the doc comment, since the value is still dropped. TaggedCallback, TaggedConsumer and IntConsumer need the same retyping so that every tagged event agrees. A test should check two things for each kind: invoking with an AnalyticsListener returns normally, and invoking with null throws NullPointerException.